The lens settings screen opens blank. It only passes the lens's settings URL, title and code name through its intent and shows nothing of its own. Opening a lens's settings should load that lens's settings web page for the app's account, so users can change the lens settings in the app.

Today LensSettingsWebAppActivity extends BaseFragmentActivity. Its start intent already packs a RestWebAppDataHolder under "cylerel.activity.webapp.url.data", holding the lens's settings relative URL, settings title and code name. Nothing reads those extras, so the screen has no content. The fix is to host a page fragment built from them. Several sibling screens (the fin lens, impact lens, trade worldwide and option analysis screens) are getting the same treatment.

I'll make the activity extend BaseLensSettingsWebAppActivity, typed on ImpactLensSettingsWebAppFragment, and override createFragment to return ImpactLensSettingsWebAppFragment.getInstance(getIntent().getExtras()). That fragment already knows the account-scoped settings page. I'd rather reuse it than build a second, generic web fragment. I'll keep getStartIntent as it is, so existing callers work unchanged.

Extras could probably be null if something starts the activity without the factory. I need to check how getInstance handles a null bundle. The FinLens screen, for example, guards against null by passing an empty Bundle instead. A test should start the screen through getStartIntent with a lens and check that the hosted fragment receives the holder with that lens's settings URL, title and code name.